Several Robolectric test classes repeat the same setup for a screen that gets a photo back. Each writes its own small JPEG into the cache directory, and each hands the activity an OK result through reflection on onActivityResult before running the app on. The copies differ slightly in image size, cache directory and wait time. Tests that feed in a camera or album photo should share one way of doing it.

Today WaybillTest has a private photo helper that draws a grey 64×48 bitmap into a file. It also has a private result helper that calls onActivityResult through java.lang.reflect.Method and then waits 100 ms, so its photo helper adds a separate 1500 ms wait. AccountTest, HaierTest and MeTest each compress a blank bitmap smaller than WaybillTest's, and each calls ReflectionHelpers.callInstanceMethod directly, followed by host.run(1500). I want two shared helpers on AppHost, since every test already holds one. The first is a static jpeg(name) that writes the grey JPEG into app().getCacheDir(). The second is an instance result(screen, requestCode, data) that always passes RESULT_OK and runs the app on for 1500 ms. Using ReflectionHelpers matches what most callers already do. AppHost needs imports for ReflectionHelpers and IOException, and it probably still needs a look to confirm Bitmap and Color are imported there.

One caller doesn't fit. The calendar step in WaybillTest needs the real result code from the calendar screen and only a short wait. For that step I'll use shadowOf(unloading).receiveResult followed by host.run(100) instead of the fixed-OK helper. MeTest can then build its photo list once and reuse it for both requests. The existing flows, the auth uploads, Haier loading and the licence pages, still have to pass unchanged after the switch.